The posting repository keeps its own cache and file store by constructing them directly. They should instead come from the app's dependency container, with Android context available, like the image source already does. That would give the repository real Android-backed instances and make them replaceable in tests.

Right now the comment posting repository builds its cache with CacheStoreImpl() from the cache package. It also imports separate LocalStore and RemoteStore types. None of this goes through Koin. In modelsModule, ImageUriSource is bound via ContextImageSource(androidContext()). I'm moving the repository to take a file store and a cache store from app.media, and its cache field becomes the injected remoteService. That means Koin has to be able to resolve both types, or building the repository fails at resolution time.

I'll follow the existing ImageUriSource pattern and add two singles to modelsModule. FileManager binds to TempStorage(androidContext()) and CacheStore binds to AppContextHolder(androidContext()). I'm keeping them as plain singles, not eager ones, so they don't add to the startup work described in the nearby comment. Whoever defines the repository's Koin binding probably still needs a look, to check it passes both get() arguments. A Koin module check test should confirm that FileManager and CacheStore resolve and that the repository can be created.